The interstitial proxy no longer builds against the reworked ad core. MediaInfo, FullscreenAd, the interstitial loader's callback and request entry point, and MediaCacheManager's cached-price lookup have all changed their surface. The draw-feed, reward-video, splash and mixed proxies are being moved over to that surface, and the interstitial proxy needs the same treatment. Its public behaviour must stay as it is: `positionId` stays readable, the media id falls back to "", extras with no ad are dropped, and the high-price-cache floor still applies.

Today `VortexInterstitialProxy` declares `positionId` as an override from `MediaInfo`. It reads `media?.mediaId` and assigns `media?.localExtras` directly. It also implements `mediaRequestSuccess`, asks `MediaCacheManager.getPositionMaxPrice` for the cached floor, and starts loading with `interstitialLoader.request`.

The sibling proxies are moving to a different surface:
- `positionId` or `getPositionId()` loses its override modifier, which means `MediaInfo` probably no longer declares it.
- Ads expose `getRequestId()`.
- The success callback is `onSuccess`.
- The cache lookup is `checkPositionMediaCachePrice`.
- Loaders start with `requestMedia` and take the floor through `setBiddingMinimumPrice`.

The interstitial proxy still uses the old names, so it has to follow. I could add compatibility aliases on the core types so this file stays untouched. However, the other proxies are migrating directly, and keeping two names for the same thing invites drift. So I'll update the call sites here to match.

Behaviour has to stay the same:
- `positionId` remains a public `val`, just no longer an override, so existing readers keep working.
- `queryMediaId` still falls back to "" when no ad is held.
- `setShowExtraParams` stays a safe call on `media`, so extras are still dropped silently before a successful request.
- The floor is still applied only when the cached price is greater than zero.
- In `onSuccess`, the result is stored into `media` before `setOnDismiss` is wired, as before.

I should still check that `FullscreenAd` really exposes `setLocalExtras`, and that the interstitial loader's callback interface declares `onSuccess`.

Tests should pin down the following:
- `queryMediaId` returns the ad's request id, and "" when nothing is loaded.
- Extras set after a successful load reach the ad.
- With high-price cache mode on, a positive cached price becomes the loader's bidding minimum, while zero leaves it unset.
- A successful load makes `media` non-null, and dismissal invokes the show listener, matching the current wiring.